The excluded-folders screen decides whether to show its empty-view ad from the fragment's user-visible hint. That hint is deprecated and does not say whether the fragment is still attached. The ad should appear only when ads are enabled, no folders are excluded, and the fragment is attached to its activity.

In `showEmptyAdsIfNeeded`, the fragment first calls the super method. It then makes `ivSongNoSong` visible and calls `showEmptyViewAds` when `AppConfig.adsEnabled` is on, `folders` is empty and `getUserVisibleHint()` is true. The user-visible hint is only meaningful when a pager sets it, and it is deprecated. It does not tell me whether the fragment still has an activity, which is what touching views and loading ads actually needs. I am replacing it with `isAdded()` and updating the comment so it names the new condition. The same swap is going into the other empty-view ad checks so they all read the same way.

Some detail screens are moving to `isVisible()` for their auto-back on empty lists. I am not doing that here, because this method probably runs during loading, possibly before the view is shown, and `isVisible()` could suppress a legitimate ad. The try/catch stays, so any remaining failure is still only logged. A test should check three things. An attached fragment with an empty `folders` list and ads enabled shows the ad container. A non-empty list shows nothing. A detached fragment never reaches `showEmptyViewAds`.